When a remote user's published video resource is replaced and its state is DISABLED, the engine listener is told the user's video is not muted. The user actually turned video off, so the UI shows the wrong state. The callback should report video as muted, the same way audio already reports it.

In `RongRTCEventHandler`, the handler walks the resources in a publish-replacement message. For each non-null resource with a media type and state, and with `engineListener` present, it checks for a DISABLED state. In the AUDIO branch it calls `onUserMuteAudio(userId, true)`. In the VIDEO branch it calls `onUserMuteVideo(userId, false)`, even though DISABLED means the remote user stopped sending video. The two branches disagree, and the video one is the wrong one. Anything listening to `onUserMuteVideo` will keep showing a live video tile for a user who turned the camera off.

The fix is to pass `true` in the VIDEO/DISABLED branch so it matches the audio path. No signature or other branch needs to change. I should still check how the enabled case is reported elsewhere so unmuting sends `false`. A test should feed a replacement message with a DISABLED video resource and assert that `onUserMuteVideo` receives `true` for that user id.